The ad-show coroutine picks where its work runs through opaque dispatcher references, gf.m_2.a for the activity check and jf.d_2.c for the ad load. Readers cannot tell which thread each step runs on without chasing those symbols. The dispatchers should be named plainly as the main and IO dispatchers, in the code and in the header comment, so the threading intent is obvious.

In case 0 of AdShowCoroutine, the body calls bf.a0_2.D twice. The first call runs ActivityCheckLambda on gf.m_2.a and stores the outcome in shouldLoad. Only if that is true does the second call run LoadAdLambda on jf.d_2.c. The class header describes the same flow with those raw names. From how the two are used, gf.m_2.a is probably the Main dispatcher, since the activity check touches UI state, and jf.d_2.c is probably IO. That should be confirmed against the project before relying on it. The startup coroutine also uses jf.d_2.c, and Dispatchers.getIO() is planned as its replacement there, which fits the IO reading. I'll name them Dispatchers.Main and Dispatchers.IO and import kotlinx.coroutines.Dispatchers. I'll also update the header comment so it matches.

The behaviour has to stay identical. Label handling, the suspended checks, and the discarded loadResult all stay as they are. Only the dispatcher argument changes. If gf.m_2.a turns out to be Main.immediate or some custom dispatcher rather than plain Main, the swap would change scheduling, so that needs checking first. Other call sites using these symbols, such as the startup coroutine, should be migrated together. A test should check that ActivityCheckLambda runs on the main thread and that LoadAdLambda runs off it. It should also check that LoadAdLambda is skipped when shouldLoad is false.